The subscription options mapper clutters its list-building code with casts that do nothing. In each of the four mapping functions, the `options` field is cast to `Iterable<?>` just to size the output list, even though the field already fits what `collectionSizeOrDefault` accepts. The same kind of redundant casts show up elsewhere in the codebase. They make the mapping logic harder to read and suggest a type mismatch that does not exist. The cleanup should drop them and leave every mapping's behaviour, output and list sizing exactly as it is.

Each of the four mapping functions in SubscriptionOptionsMapperKt does the same thing. It reads the `title`, builds an `ArrayList` with initial capacity `CollectionsKt.collectionSizeOrDefault(...options, 10)`, then walks `options.iterator()` and casts each element to the option type the function handles (SubscriptionOptionJsonModel or SubscriptionOptionData). The `(Iterable<?>)` cast on the argument to `collectionSizeOrDefault` adds nothing. The same `options` field is iterated directly right below it, so it is already iterable. It is probably declared as a List or Collection, which the parameter accepts as is.

The fix is to remove only that argument cast in all four places. I am deliberately keeping the per-element casts inside the loops, like `(SubscriptionOptionData) it.next()`. The loops use a raw `Iterator`, so those casts still do real work. One of them carries a comment saying the cast throws if an element has the wrong type. Removing it would change behaviour, not just appearance, so it belongs to a separate, more careful change that would retype the iterators. The raw `Collection collection` declarations also stay for now, for the same reason.

This is a readability-only change, part of a broader sweep that also strips `(List)` and `(Collection)` casts around `EmptyList.INSTANCE` and `CollectionsKt.plus` in AccountWidgetApiClient. Because erasure leaves the runtime checks unchanged, nothing observable should move. The risk is a compile error if some `options` field has a type that does not fit the parameter, so I need to build and check each one. A test should pin down that each mapper keeps the title, keeps element order, produces one output per input option, and handles an empty options list.